The tooltip dialog's close-on-tap behaviour is bound to a separate background view that the layout no longer needs. The tap-to-dismiss behaviour should come from the dialog's parent layout instead, so that tapping outside the tooltip content still closes it after the layout is simplified.

Right now TooltipDialogFragment_ViewBinding looks up R.id.tooltip_background with findRequiredView, keeps it in tooltipBackgroundView so unbind can clear it, and attaches a DebouncingOnClickListener that calls onCloseClick. That background view has no field on the target. The layout is moving to a parent layout that covers the same area, and its field, parentLayout, is probably already bound earlier in this constructor. So the click binding has to point at R.id.parentLayout. The description string becomes "field 'parentLayout' and method 'onCloseClick'" so a missing view reports both uses.

I'm keeping the tooltipBackgroundView field name instead of renaming it. That keeps the unbind logic, which nulls the listener and the reference, unchanged. Renaming would widen the edit for little gain.

The layout XML and the fragment's @OnClick annotation need to agree on parentLayout. Any remaining references to tooltip_background need checking. A test should confirm that tapping the parent layout calls onCloseClick and that unbind clears the listener.